The room detail screen loads room information through HTTP classes and methods with single-letter names such as b_2, d and a(...). Because of these names it is hard to tell which call sets the cache, the body, the content type, or the failure and success handlers. Other screens share the same problem and are being updated together. The room detail request should use the readable API of the HTTP library the app depends on. It should behave exactly as it does today: the same JSON POST, the same dialog, toast and parsing. That makes the screen maintainable and consistent with its siblings.

Today loadRoomInfo shows a progress dialog and creates a b_2 client. It calls a(0L) on it, which probably turns off response caching. It then builds a com.b.a.d.c object and fills it through two overloads of a(...): one takes the StringEntity of the JSON with hotelId and roomId, the other takes "application/json". It posts with a(com.b.a.d.b.b_2.a_2.POST, url, entity, callback), where the callback is an anonymous d<String>. That callback has two methods both called a. One takes (com.b.a.c.b, String) and handles failure. The other takes com.b.a.d.d<String>, whose field a holds the body. Nothing in these names says which overload does what.

I map each call one-to-one onto the named API. The client becomes HttpUtils. a(0L) becomes configCurrentHttpCacheExpiry(0L). The params object becomes RequestParams, with setBodyEntity and setContentType. The request goes through send with HttpRequest.HttpMethod.POST. The callback becomes a RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and response.result replaces response.a. I keep the request inline rather than pulling out a shared helper, because the other screens handle it the same way and a helper would mix a behaviour change into the rename. Like FriendsActivity and ReturnBackActivity, I use fully qualified names where the old code did, and only the imports for HttpUtils and RequestCallBack change.

The risk is getting an overload wrong. The StringEntity call must map to the body and the String call to the content type. Likewise the two-argument callback is the failure path and the response-object one is the success path. Swapping either would compile in some forms yet break the request. The cache expiry must stay 0L so the data stays fresh. The URL, the JSON keys, dismissCurrent in both paths, the ApiUrls.noticeMessage toast and the "10000" result check all stay as they are. The build's library dependency probably needs a look so these names resolve, as do the other screens that still use the short names.

A test should pin down that a POST reaches getRoomInfo.html with content type application/json and a UTF-8 JSON body holding hotelId and roomId. On failure, the dialog should be dismissed and the notice toast shown. On success, the body should be logged and parsed into the data, mainImg and image list.